The box preview screen can crash while showing its header of box groups. If the detail request returns a payload that parses to zero groups, the header grid is built with zero columns. A result that arrives after the screen's views have been released can also touch a header list that no longer exists. The screen should handle both cases without crashing. It should still stop the refresh spinner, and it should still show data normally when groups do arrive.

In `onResult`, the spinner is already stopped behind a null check on `mSwipeContainer`, because that field is cleared when the bindings are released. The success branch for "app/index/get/box/detail" then calls `mRecyclerViewHead.setLayoutManager` and `setAdapter` with no such check, so a late callback probably throws. It also builds `new GridLayoutManager(this, boxPreviews.size())`. A non-empty data string can still parse to an empty array, which gives a span count of zero, and GridLayoutManager rejects a span count below 1. I add `mRecyclerViewHead != null` to the branch condition. That way the lists are not cleared or refilled for a screen that has gone away. I clamp the span count with `Math.max(1, …)`, so empty data gives one empty column. I prefer the clamp to skipping the header when the list is empty. With the clamp, the header still gets a fresh, empty adapter and stale groups are not left on screen. I also update the comments to match.

Code further down the branch may touch other bound views. I still need to check whether those views are cleared together with `mRecyclerViewHead`. Tests should cover three cases. A result with an empty JSON array must not throw and must leave the header empty. A result delivered after the bindings are released must not crash and must still stop the spinner. A normal result of four groups must still lay out four columns.